The render thread in the puzzle game is full of bare numbers that stand for Android framework values. There is the stream type 3 passed to SoundPool, the "window" service string, colour ints like -1, -16777216 and -256, a hand-typed pi, and the touch command switch keyed on 0, 1, 2, 3, 5 and 6. Comments have to explain what each one means, and a reader cannot tell at a glance whether a value is right. I want these replaced by the framework's named equivalents so the code reads clearly. Behaviour must not change at all.

The thread class in this file talks to several Android APIs using raw literals. In loadResources it builds the SoundPool with a stream type of 3, and a comment explains that this means STREAM_MUSIC. In layoutText it fetches the WindowManager with getSystemService("window"). createPaints sets colours with signed ints: -1 for the highlight, -16777216 for the title and subtitle, and -256 for the info text. The vertex layout computes its angle from the literal 3.141592653589793. processTouchCommands switches on commands[index][0] with cases 0, 1, 2, 3, 5 and 6, and a comment maps those to MotionEvent's DOWN, UP, MOVE, CANCEL, POINTER_DOWN and POINTER_UP.

None of this is wrong at runtime. The problem is that the meaning lives in comments or in the reader's memory. A wrong digit in a colour int or a case label would be easy to miss in review. The fix is to use the constants the framework already provides: AudioManager.STREAM_MUSIC, Context.WINDOW_SERVICE, Color.WHITE, Color.BLACK, Color.YELLOW, Math.PI, and the MotionEvent ACTION_ constants. That needs new imports for Color, AudioManager and MotionEvent. Context is presumably already imported, since the class holds a context field, but that is worth a quick check.

I considered defining private constants in this class for the touch actions and colours. That would still duplicate values the SDK owns, so pointing straight at the framework names is simpler and leaves nothing to keep in sync. I also considered switching on event.getActionMasked() directly. The commands array is filled elsewhere, though, and I don't want to touch how it is recorded. Only the labels change here.

The values have to match exactly. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Color.BLACK is 0xFF000000, which is -16777216. Color.YELLOW is 0xFFFFFF00, which is -256. STREAM_MUSIC is 3 and WINDOW_SERVICE is "window". Math.PI is the same double as the typed literal. The MotionEvent action constants are compile-time ints with the values the old comment listed, so they are legal as case labels and the switch compiles to the same table. One point needs care: the switch only works if the stored value is the masked action, with the pointer index bits stripped. That is already true today because the literal cases rely on it, and I'm not changing it. I'll shorten the switch comment so it keeps only the note that a row of 9 ints holds at most two pointers, because the constant names now carry the rest. The soundPool null check and the SoundPool constructor stay as they are; modernising to SoundPool.Builder would be a behavioural change and is out of scope.

Nothing else in the file should need to change, and nothing outside it depends on these literals. I'll look over createPaints for any other raw colour ints in the parts I'm not editing, so the style stays consistent. Any I leave alone should be a deliberate choice.

A test for this is mostly a regression guard. It should assert that the paints report the same colour ints as before (for example, titlePaint's colour equals -16777216). It should check that the computed vertex positions for a given vertex count are unchanged. It should also feed synthetic command rows through processTouchCommands, covering a single-finger down, move and up sequence, and a second finger going down and up, and confirm that touchState and the tap handling come out the same.